The test methods in the job suites (loading, clearance, inquiry, sorting, seal) all start with a numeric prefix such as `j16_` or `j48_`. This makes the names noisy and hard to read. The numbers have also drifted: two loading tests share `j22`, so a number no longer names a single test. Please give these methods plain descriptive names that say what each one checks. Test behaviour, and the section comments that group tests by job, should stay as they are. Names in reports and when running a single test should read cleanly.

In LoadingJobsTest, each job test carries a prefix from `j16_` to `j27_`, followed by a descriptive phrase such as `taskListExecuteRefreshReturn` or `giveUpNeedsTheSupervisorCode`. The other suites do the same. ClearanceJobsTest runs `j39_` to `j41_`, SortingJobsTest `j42_` to `j47_`, InquiryJobsTest `j48_` to `j51_`, and SealJobsTest `j37_` and `j38_`. The phrase after the underscore already says what the test checks. The prefix only adds a number, and in LoadingJobsTest that number is ambiguous: `j22_photosAndResidualSpace` and `j22_noPhotosOffTheTrunkLine` both use 22.

Running a single test or reading a failure report means dealing with these prefixes, and the duplicate shows they have stopped being a reliable index. I will drop the `jNN_` part and keep the descriptive remainder unchanged. The existing phrases are good names, and keeping them word for word keeps the change easy to review and leaves nothing to argue about. I considered renumbering to fix the duplicate, but that keeps the noise and invites the same drift the next time a test is added or split.

The main risk is test ordering. If any of these classes sorts methods by name (for example with a fixed method order by ascending name), the prefixes may have been what ran the tests in job order. Removing them would reshuffle that order into alphabetical order of the descriptive names. I still need to check each class's annotations and any shared setup in TestSupport. The tests look self-contained: each one logs in or opens its screen and drives the scanner itself, for example through `startLoading(T1)`, `center("100002")` and `TestSupport.login(...)`. Still, I should confirm that no test relies on state left behind by an earlier one, such as revoke counts in RevokeMapUtil or saved tasks from `pauseAndResume`.

The job numbers are still useful as a cross-reference, so I will leave them where they are documentation rather than identifiers. The section banners in InquiryJobsTest and SortingJobsTest (`J42`, `J44, J45`, `J48`, and so on) and the javadoc starting "J45:" stay as they are. That keeps the link to the job list without it being part of any method name. LoadingJobsTest has only a generic "jobs" banner, so it gains nothing and loses nothing here.

Beyond the five test classes, I need to search the project for the old names. Build filters, CI scripts, test suites that list methods, or documentation may refer to something like `j23_submitTheTask` by string. Those references would silently stop matching, so they need updating. I also need to confirm that no two new names collide within a class. The descriptive parts are distinct, including the two former `j22` tests, so removing the prefix does not create a clash.

No new tests are needed, since behaviour does not change. The check is that every renamed method still runs and passes. The number of tests per class should match the count from before. Each class should also pass when run on its own and in a different order, which would expose any hidden dependence on the old name-based sequence. Filtering by one of the new names should also pick up exactly one test.